The model factories, BlankMallModelImplFactory among them, take their repository manager as a provider of an opaque type, com.jess.arms.b.f. That name says nothing about its role and does not match how the rest of the framework names its integration interfaces. The factories should ask for the repository manager by its real integration interface. The goal is that they wire up cleanly and readers can see what is being injected.

BlankMallModelImplFactory holds a MembersInjector plus three providers: the repository manager, Gson and Application. Its constructor asserts each one is non-null and stores it, and the static create method just calls the constructor. The repository manager provider is typed as Provider<com.jess.arms.b.f>. That name is unclear, and it does not say this is the repository manager that the field and parameter names promise. The fix is to type it as Provider<com.jess.arms.integration.IRepositoryManager> in the field, the constructor and create. I am not introducing an adapter or a wrapper type, because the factory only passes the provider through. The Gson and Application providers, the null asserts and the body of create stay as they are.

The same mismatch repeats across the sibling factories: CartModelFactory, MallModelFactory, DrugActiveModelFactory, SettleModelImplFactory, CouponModelImplFactory and probably more. All of them need the same edit, or the component code that calls create will stop compiling. Any module or component that supplies the repository manager probably needs a look too, to confirm it binds IRepositoryManager. The asserts only fire when assertions are enabled, so a null provider would otherwise surface later inside get(). A useful check is to build the injection graph and confirm that each model gets a non-null repository manager when its provider's get() is called.